Screen lookup goes through a static field on RalratroPlazaApplication named `analyticsTracker`. Navigation code uses its `resolve(...)` to pick which activity or fragment class to start. The name is misleading, since this object maps screens and does not track analytics. It should carry a name that says what it does, so readers don't mistake it for tracking code.

Right now every place that opens DestaquesActivity, ExibirSiteActivity, the sign-up and terms screens, or builds ListarPromocoesFragment calls `RalratroPlazaApplication.analyticsTracker.resolve(SomeClass.class)`. It then takes `.getClass()` from the result or casts it. The IntentLauncher comment even has to explain that the target class "comes from the analytics tracker's mapping", which shows the name confuses people. I'll rename the static field to `screenRegistry` and keep `resolve` and its behaviour as they are. A wrapper or an alias field would leave two names for one thing, so a plain rename is cleaner.

Every call site has to change in the same step: the dialog listener, ServiceInvocationHandler, ListarPromocoesActivity, IntentLauncher, the Firebase messaging service, EntrarContaActivity and the application class. The test that launches the highlights screen also needs updating. Any leftover reference would fail to compile. The IntentLauncher comment that still says "analytics tracker" probably needs rewording too. The existing loyalty migration test should keep passing unchanged apart from the field name. That pins down that resolving DestaquesActivity still starts the migration flow.